When the highlights list is pulled to refresh and the server's first page comes back empty, rows from the earlier load still appear on screen. The backing data has been cleared, so those rows are stale ghosts that no longer match anything and may misbehave if tapped. The news screens load their pages the same way and probably show the same problem. After a refresh whose first page is empty, the list should show no rows and the refresh spinner should stop. A test on the highlights tab should prove this.

In Highlights_Fragment, NbaNewsActivity and NewsFragment, loading a page with start == 0 clears items and itemUrls, then reads the returned array and appends entries. The adapter probably only gets notified when something is added. If the first page is empty, the clear happens but nothing tells the RecyclerView. The adapter's item count then drops to zero, yet the layout keeps the old child views. That is why stale rows stay on screen after a refresh that returns nothing.

The simplest fix is to call adapter.notifyDataSetChanged() right after the clear inside the start == 0 branch, in all three places. I could instead notify once after the loop whatever its result, but that depends on how each loader finishes and on the per-item notifications it may already do. Notifying at the clear keeps the view in sync with the data at the exact moment the data changes. Adding rows afterwards still works as it does now. I could use notifyItemRangeRemoved with the old size, but that means capturing the size before the clear. A full refresh is acceptable on a reset to page one. The comments about the cursor advancing on empty pages describe paging state that I am not changing.

For the test in ReplayHighlightsActivityTest I first bring up the highlights page and confirm a row exists. Then I restart the stub AppServer on the same port using a copy of stubs/appserver/data.json in which games.NBA and highlights are empty arrays. That way the app's configured base URL still points at the stub. I reach the fragment through the view pager's FragmentPagerAdapter.getItem(0) and call onRefresh() directly to simulate a pull at the top. I wait until the adapter count is 0 and the SwipeRefreshLayout is no longer refreshing. Then I assert list.getChildCount() is 0, which is what actually catches the leftover views: the item count alone would already read zero before the fix.

I still need to check that getItem(0) returns the live attached fragment and not a fresh instance. The test relies on requireView() working. The news screens get the same one-line fix but no test here.